The mask brush has three problems. The brush-size preview circle is not drawn when the tool is ready; it is drawn only when it isn't. Composited mask output drops the rightmost column and bottom row of the source image. After a stroke ends, new touches can still add points to the shared point lists while the background thread is painting them. All three should work correctly.

Three separate defects sit in the same tool. First, the quality/radius update computes brushRadius and then draws the preview circle under `if (!ready)`, after which it sets ready to false. That is inverted: the circle should be drawn once, when ready is true, and the flag then cleared. Flipping the condition does this without touching the flag handling. Second, the compositing code builds its source and destination Rect as width−1 by height−1. Android's Rect right and bottom are exclusive, so this drops the last column and row. Using getWidth() and getHeight() directly copies the whole bitmap 1:1.

Third, on stroke end, processing is set to true only inside the new Thread's lambda. Between thread creation and that assignment, the UI thread can accept another touch and append to historyPoints while the worker iterates over it. Moving the assignment to the UI thread just before starting the thread closes that window. The touch path probably checks processing, and I still need to confirm that it does. Marking it volatile is probably worth a look too. I'll update the comment to state this ordering. A test should check that the preview circle appears when ready is true, that the composited output includes the edge pixels, and that processing is already true as soon as the stroke-end branch returns.